The test fixtures use letter-prefixed course ids such as "c1", "c2" and "c100". Real course ids from the backend are numeric strings, so these fixtures no longer look like real data. They may also break if course ids are ever handled as numbers. The countdown-view tests, both the plain countdown and the booking/cancel flow, should build their courses with a numeric coursePid. They should also expect that numeric id in the subscribe request, so they match the other live-course tests being updated the same way.

Today CountDownViewTest builds its LiveCourseBean from JSON with coursePid "c1". The booking test then checks that the URL-decoded subscribe body contains "courseId=c1", along with "scheduleId=v1" and "actionType=1". Real course ids are numeric, and the sibling tests are being moved to numbers: "c1" becomes "101", "c2" becomes "102", and "c100" becomes "100". This file should follow the same scheme. It keeps the fixtures realistic and guards against any code that probably parses or validates the id as a number. Whether such parsing exists somewhere still needs a look. I am only changing the fixture value, not adding any special handling for non-numeric ids.

I change coursePid to "101" in both tests, countsDownToTheClass and bookingPostsSetsTheReminderAndATapCancelsIt. The booking assertion then has to expect "courseId=101" in the decoded body. videoPid stays "v1" and scheduleId stays "v1"; the sibling tests likewise leave video and section pids such as "v1", "s1" and "s700" unchanged. The fixture and the expected body have to change together, or the assertion fails. Any stub-backend responses keyed on the old id would need matching updates. That is probably handled in the fixtures elsewhere, but it still needs checking. The test should pin down that the numeric coursePid reaches the subscribe request as courseId unchanged.